The home page circle indicator (and the rebounding horizontal list) read their custom XML attributes from R2 styleable arrays that no longer line up with the attributes the app actually defines. Index-based reads may then return the wrong values or defaults. Both views should read the app's real attribute sets, so that styling in layouts takes effect.

Today HomePageCirclePageIndicator obtains its TypedArray from R2.styleable.CirclePageIndicator and then reads by fixed index: centered at 2, orientation at 0, and so on. The comment already warns that these indices must match the attribute order of the array. If the styleable array used is not the one whose IDs resolve to the app's declared attributes, the indices point at the wrong entries and the layout values are lost. The tracked styleable that holds these attributes, including normalFillColor, is attrs_WeApiCircleLoadingView. So I switch to that array and update the comment to name it. I keep the index-based reads. I still need to check that positions 0 and 2, and the later indices, really hold orientation and centered in that array's order.

CustomHorizontalListView has the same issue and moves to R2.styleable.attrs_ReboundView. A Robolectric test should pin the result: the tracked R IDs must resolve to the app's resources, and the last entry of attrs_WeApiCircleLoadingView must equal the app's R.attr.normalFillColor.